In TagHistoryManager, hasTag and removeAsync use local and parameter names that hide what they hold. tagNameStr1 and tagNameStr actually hold entry ids, and the parameter of removeAsync is called characteristic although it is the id to remove. Please rename them so the code says what it means. Behaviour must stay exactly the same, including the odd carry-over of an id to the next entry.

In hasTag, the loop walks favorites and works out an id for each entry. If entry.song is set, the id is the song's id. Otherwise it starts from the previous value and replaces it with entry.ring.detail.id only when the ring and its detail are both present. The result is then compared to tagName with equals. The variables doing this are tagNameStr1 and tagNameStr. Those names suggest a tag name, but the values are entry ids, and the carry-over (an entry with neither source keeps the previous id, as the comment notes) is hard to follow with such names. I'll call the running value entryId and the temporary one candidate. removeAsync takes a parameter named characteristic, but its comment says it removes every entry with this id, so it becomes id.

This is a rename only. I'm keeping the existing control flow, including the carry-over, so behaviour doesn't change. Since these are a local variable and a parameter name, no caller needs updating. Whatever tests exist for hasTag should still pass unchanged. That includes one where an entry with neither song nor ring detail inherits the previous entry's id, and one where an empty tagName returns false.